The ad helper class is hard to read because several names mislead. The reward, show and click callbacks of the video ad listener call their first argument an error message, though it probably carries the ad unit identifier. The response handler uses clumsy local names for the parsed JSON and its "data" object. The same naming cleanup is happening in neighbouring utilities. I want these names to say what the values are, with no change at all to how ads are shown, reported or rewarded.

Today the anonymous listener passed along with AdManager.getVideoPlacement() overrides onAdReward, onAdShow and onAdClick, and each names its first String parameter errorMsg. Nothing in these success-path callbacks treats that value as an error, so the name misleads anyone who later wants to use it. I still need to check the listener interface and the code that fires these callbacks to confirm the value is the ad unit id before I commit to adUnitId. In handleResult, the parsed response is held in jSONObject and its "data" object in data2, which looks like a leftover suffix rather than a real second copy. I rename these to jsonObject and data.

This is a rename only. Parameter names play no part in Java override resolution, so the overrides still match the interface. The bodies keep the same map keys ("ad_type", "force_video" set to "false") and the same parsing: code == 1 gates the work, bubble_info's "extract" array goes to CashManager, and rewardCash starts at 0 and takes "cash" only when ad_reward is present. The standalone jsonObject.optJSONObject("data") call throws its result away. I leave it in place so the scope stays purely cosmetic. I must update every use of the renamed locals inside the try block, or it will not compile.

Since behaviour must not move, a test should pin the parsing in handleResult. A response with code 1, bubble_info.extract and ad_reward.cash should set the extract list and yield that cash. A response without ad_reward should leave rewardCash at 0. The callbacks should still report the same ad_type and force_video values.